The app's shared utility and helper classes live in capitalised packages (Utils, Helper) that break the usual lowercase package naming and sit apart from each other. They should be grouped under one lowercase utils package, with the helper classes nested inside it, without changing any behaviour.

This bottom-navigation fragment imports help from the Helper package and LogEvents, PicassoUtils and AdsUtils from Utils, including the ads subpackage. Once those classes move, these imports no longer resolve, so I point them at utils, utils.ads and utils.helper. One trap is that there are two different classes named help. The one this fragment uses is the Helper one, so it has to become utils.helper.help, not utils.help, which is the old Utils.help that other files import. Choosing the wrong one would still compile wherever the fields happen to match, but it would read the wrong state.

The rename touches many files. Java and Kotlin imports need updating, and so do fully-qualified references inside method bodies, such as the arrayListLog and originalarrayList calls. The Dagger MembersInjector sources that import AdsUtils also need updating, or regenerating if they are generated. Not everything moves yet: FirebaseAnalyticsClass stays in Utils for now. The main check is that the project builds cleanly with unchanged behaviour.